The shared generated modules have been reorganised. Several now have new class names or sit in different packages: the base module, the transfer, DMS, DEC, FEM and rites modules, the function data module, G08, key and MDV. On the base module, the two data structures this program reads and writes have also been renamed. The JAEMU1 program still imports and injects the old types and uses the old structure names, so it no longer builds against the current modules. It needs to use the current types and names and keep behaving exactly as it does today.

Right now JAEMU1 imports its helper modules from the old locations. It injects fields of those types: bua3Module, dmsModule, g08Module, transferModule, functionModule, keyModule, decModule, femModule, mdvModule and ritesModule. It reads and writes two structures on the base module. The first, b£1$ds, supplies £rasdi, which is copied into formatDs.£rasdi00 before the screen exchange through uiaModule and copied back afterwards. The second, b£2$ds, supplies ££b£2i and ££b£2j. A non-blank ££b£2i triggers £iniztr() during setup and is passed as the library into transferModule.£a£bdsi.£a£bi_li in two transfer blocks. ££b£2j equal to "1" decides whether the navigation call reports its outcome in indicator 35.

The only thing wrong here is naming. The module classes were renamed or moved, and the base module's structures are now exposed under new names. Bua3Module is now BaseModule in base.gen. FunctionModule is now FunData, also in base.gen. G08Module keeps its name but moves to base.gen, and KeyModule and MdvModule keep their names but move to inventory.gen. The transfer, DMS, DEC, FEM and rites modules get ua3-prefixed names: ua3Aua3B, ua3DMS, ua3DEC, ua3FEM and ua3RITES. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The member fields I use (£rasdi, ££b£2i, ££b£2j) appear to keep their names. I should still confirm in the new classes that they have the same types and lengths, because the movel calls and the comparisons with BLANK and "1" depend on that.

I'll change only the import lines, the declared field types and the two structure names. I'll keep every field identifier as it is, so bua3Module stays bua3Module even though its type is now BaseModule. Renaming the fields to match the new types is tempting, but it would touch dozens of call sites in this file and would not match how the sibling programs are being updated. Those programs (Bua3SCE0, TSTG91, TSTK89 among others) follow the same pattern: new types, old field names. Consistency across the programs matters more than tidy names here.

A few details need care. The screen round-trip comment says order matters: formatDs takes the returned buffer first, and only then is it spread back to the master data. I must keep that sequence and change only the receiver name. The (QString) cast on ££b£2i stays. I'll check that paramsDs.££b£2i still needs or allows it. MuModule, ua3UIA, MEDAV00F and JAEMU10V are untouched, and the MuModule import stays where it is. The injection annotations stay on every field. If the container can't resolve one of the new types, it will only show up at startup, so wiring has to be checked, not just compilation.

Beyond this file, every program that injects these modules needs the same treatment. At least the three sibling programs above do. Some of them also use modules that this program doesn't, such as CkoModule becoming CheckObject, plus the JA, G91 and UI modules. Any other code that touches b£1$ds or b£2$ds by name has to move to settingsDs and paramsDs too. A project-wide search for the old class and structure names will confirm nothing is left behind.

For verification, the program must compile and start with all injections resolved. A test should check four things. First, a value placed in the base module's £rasdi appears in the screen format before the exchange, and an edit made on screen flows back into it. Second, a non-blank ££b£2i runs £iniztr and reaches £a£bi_li in both transfer blocks. Third, with ££b£2j set to "1", the navigation path sets indicator 35 from the call outcome. Fourth, with any other value, indicator 35 is forced off.